The reply-posting servant and the statistics servant each hard-code their full endpoint URL inline. Changing a host or environment means hunting through individual servant classes. All service endpoints should be defined in one shared place, so that switching or auditing endpoints touches a single location.

Right now `UpCommentServant` builds its request by passing a literal reply-creation URL straight to `getData`, together with the responser, right after it stores `targetReplyId`, `replytype` and `rangeobjids`. `StatisticsServant` does the same kind of thing: it passes a literal statistics URL as the last argument to its URL formatter. Because each address lives inside the class that uses it, there is no single place to see or change the endpoints. I want to move them into a shared constants class, `UrlConstant` in the radio constant package, and have each servant refer to a named field such as `API_REPLY_URL`.

I prefer a plain constant over a per-call parameter because the URL never varies per request. The constant values must be exactly the current strings, so behaviour does not change. Other servants that probably embed their own URLs still need a look. A test should check that each servant still requests the same address it did before.